The qualification-upload screen (QualiActivity) does not build. It refers to a resource class `R.Id`, a `NonNull2` annotation from a package named `f`, and an image loader `ImageLoader2` from a package named `t6`. None of these resolve in the project, where view ids live in `R.id`. Its hand-written view binding has the same problem. Doctors cannot open the screen that shows and uploads their ID card and license photos. The screen should compile against the project's usual AndroidX annotations, Glide and resource ids, and behave exactly as intended.

QualiActivity binds eleven views with ButterKnife, then shows previously uploaded photos. It parses `ZZPhotos` into a string array and loads the first four entries, prefixed by `AppUtils.getSettings(this)`, into the four image slots. A click handler switches on view ids to pick images per slot, and a popup plays an animated loading GIF. `onActivityResult` puts the compressed picked image into the matching slot. All of this is wired to names that do not exist here: `R.Id.*` for every id, `ImageLoader2` for every image load, and `@NonNull2` on the result intent. These names are unclear, and the compiler rejects each of them.

The fix is to point each reference at what the project already uses. Ids come from `R.id`, the generated resource class, which the popup inflation in this same file already uses through `R.layout`. Image loading goes through `com.bumptech.glide.Glide`. The call chains `with(...).load(...).into(...)` and `with(...).asGif().load(...).into(...)` are Glide's own API, so only the entry class name changes. The parameter annotation becomes `androidx.annotation.NonNull`. I could add small shim classes named `ImageLoader2` and `NonNull2` and an `R.Id` alias instead. I'm not doing that: it would keep unclear names alive, and a nested class can't stand in for generated ids anyway.

The screen doesn't compile on its own. QualiActivity_ViewBinding looks up every field through `BindingUtils.findRequiredViewAsType` with `R.Id` constants, and imports `CallSuper` and `UiThread` from the same unclear `f` package. It has to move to `butterknife.internal.Utils`, `R.id`, and the AndroidX annotations, keeping the same field names and the same view types. MEDocrtorFGActivity has the same pattern: `ImageLoader2` for its avatar and GIF popup, and `NonNull2` on `onActivityResult`. It gets the same treatment so the unresolved imports disappear from both activities. Other files still need a look for leftover references.

One thing to watch is the `switch` in `onClick`. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module. This is probably the app module, since the sibling activities use `R.id` directly, but it's worth confirming when the build runs. The loading code keeps its existing assumption that `ZZPhotos` decodes to at least four entries. The comment beside it already warns of the index exception, and I'm leaving that logic as it is.

Nothing about runtime behaviour should change. Glide with an Activity context ties each request to the activity lifecycle. The GIF is still loaded from `R.drawable.lodings`, and picked images are still loaded from `Uri.fromFile` on the compress path. The fast-click guard, the `biaoji` slot markers, and the order of the submit checks, where only the first missing image gets a toast, all stay untouched. I'm not reformatting the multi-line `Glide` chains, so the change stays reviewable as a pure rename.

For verification, the first bar is a clean build of the module with both activities and the binding class. Beyond that, a test should check that the binding fills every field. That means inflating the activity layout and asserting that the four `ImageView` slots, the button, and the two `LinearLayout`s are non-null and of the expected types. It should also click each image slot and check that the picker opens for the right slot. Finally, it should run the screen with a stored photo list of four paths and check that each slot receives a Glide request for the matching path.